ReportTemp and several neighbouring report and database classes still cast the results of get() and toArray() on collections that are already typed with generics. Examples are casts to ReportCell, ReportRowCol, ReportStyle and ReportExpandArea, and to ReportExpandArea[] on toArray. The compiler reports these as unnecessary casts, and they make the loops harder to read. Remove the redundant casts so the code relies on the declared element types. Behaviour, output and exceptions must stay exactly the same. The aim is a cleaner build with fewer warnings and code that is easier to maintain.

In ReportTemp, nearly every loop pulls elements out of a typed list and then casts them anyway. Examples are cellList.get(j) cast to ReportCell, rowList/colList/getRowList()/getColList() entries cast to ReportRowCol, and styleList, paramList and dataSetList entries cast to ReportStyle, ReportParameter and ReportDataSet. The code also casts areaList.toArray(childExps) to ReportExpandArea[]. The local lists are declared with type arguments, such as ArrayList<ReportCell> for cellListTmp and ArrayList<ReportExpandArea> for removeList. The fields are probably declared the same way. If so, each of these casts repeats what the compiler already knows, and the IDE flags every one as redundant. A few loops also write (int)cellList.size() in the loop condition, which is a cast of an int to int.

They cost nothing at runtime, but they create warning noise and they hide the real type information. If someone later changes an element type, a stale cast can turn a compile error into a ClassCastException at runtime. Without the casts, the compiler checks the element type at each use.

I am choosing plain cast removal over broader refactors the code might invite. Converting the index loops to enhanced for-loops, or renaming the misleading rowExp variable in the column-area loop, would be reasonable, but this pass stays mechanical and reviewable. The index variables also matter in some places. In the row/column placement passes, i is compared against getStartRow()/getStartCol(). In the sheet export, i+1 is the row number. Keeping the loops identical means ordering and indices cannot drift.

Before dropping a cast I have to confirm that the receiver's declared type really carries the type argument. That applies to cellList, rowList, colList, styleList, paramList, dataSetList, rowExpandAraList, colExpandAraList, and the return types of getRowList() and getColList(). If any field or getter is still a raw List, removing its cast would break compilation, so each declaration needs a look. The typed toArray(T[]) overload already returns ReportExpandArea[] when given childExps, so that cast can go too. The cast on ObjFactory.getObjectByKey to DBTableOper stays, because that method probably returns Object and the cast is genuinely needed.

The same cleanup applies in the companion classes. In RepRowData, the cellList elements are ReportCellInst. In ReportRowCol, the expand-area lookups are typed. In DBTableInfor, the casts on lst.toArray, lstType.get and fieldDefs.get can go. In AbstractHttpRequest, a cast on a toArray(new String[0]) result is redundant. In ReportCellInst, the (Object) cast on getResult, the (String) cast on value.toString(), and the (String) cast on rd.get can go, assuming ReplaceData.get is typed to return String, which needs checking. The other files changing alongside probably follow the same pattern, and each needs the same declaration check.

No behaviour change is expected, so tests should pin down existing output rather than new features. A template with row and column expanding cells should produce the same cell-to-row and cell-to-column placement, the same left and top master links, and the same nested child expand areas as before. It should also produce identical HTML style, colgroup and parameter output, and identical XML and sheet export. A clean compile with the redundant-cast warnings gone for these lines is the other check.